The SKU detail view's method for running work on the UI thread is named post3, and the atmosphere banner's start method is start2. These numbered names are unclear and make callers harder to read. Rename them to plain names without changing behaviour.

Right now SkuPresenter.loadWareInfo shows progress, then queries skuRepository. Both onSuccess and onError hand a Runnable to getUI().post3, and that Runnable hides the progress and then either shows the info or calls refresh. SkuDetailView declares post3. SkuSelectDialog implements it by posting to its decor view, and NullSkuView implements it as a no-op. The trailing digit carries no meaning, so I'm renaming it to post across the interface, both implementations, the presenter calls, and the javadoc on loadWareInfo.

AtmosphereBanner.start2 has the same problem. It becomes start, and I'll update its javadoc, the stop javadoc that mentions it, and the caller in CountdownHolder. This is purely a rename. Method bodies stay the same, including the running flag and the null dataList case. I still need to search for any other implementers or callers of the old names so the build doesn't break. Tests mainly need to compile. It's also worth checking that both presenter callbacks still route through post before hiding progress.